After an invoice post fails because there is no internet connection, the invoice posting chain never restarts. Later updates keep queueing invoices but nothing is sent. Posting should resume on the next update once connectivity returns, without starting a second chain while one invoice is still being posted.

Right now `noInternetConnection()` stops the chain and only notifies the listener. The remaining invoices stay queued and `currentInvoice` stays set. When the async DB query returns invoices to post, they go onto the waiting list, and `postInvoice()` is called only if `invoicesSizeInit` was 0. After a connectivity failure the queue is not empty, so `invoicesSizeInit` is never 0 again and nothing ever restarts posting. That is the stall.

I'll clear `currentInvoice` in `noInternetConnection()` so that "nothing in flight" has a clear meaning. I'll also add `currentInvoice == null` to the start condition so a fresh update never starts a second chain while a post is still running. I'm keeping the `invoicesSizeInit == 0` check, but that alone probably still blocks the restart when the queue is non-empty. I need to look at how `invoicesSizeInit` is computed and whether the failed invoice is re-queued; the empty-queue test may need relaxing. I'll also update the KDoc. A test should cover three cases: a no-internet failure followed by an update must resume posting; an update arriving during an in-flight post must not call `postInvoice()` twice; and a normal empty start still posts.